The colorful analog clock widget's configuration screen has fallen out of step with the clock configuration view model, which now exposes the seconds and tick-mark settings under cleaner names. The screen should keep showing a live preview that follows both toggles and refreshes after the user returns to it. Its naming should also match the plain analog clock's configuration screen, so the two screens read the same way.

Right now this activity lazily inflates an `AnalogColorfulClockBinding` into a property called `binding` and exposes it as `previewBinding`. It obtains `ClockWidgetConfigureViewModel` through `viewModels()` as `viewModel`. Inside `repeatOnLifecycle(STARTED)` it collects `showSecondsFlow` and `showTickMarksFlow`, and each emission calls `updatePreview`. That method reads the current `.value` of both flows and tints and shows or hides the ticks to match. The sibling analog clock activity is moving to `clockViewModel.showSeconds` and `clockViewModel.showTickMarks`, so the view model probably no longer offers the `...Flow` names, and this screen has to follow.

I'll switch the collectors and the reads in `updatePreview` to `showSeconds` and `showTickMarks`. I'll also rename the local properties to `clockBinding` and `clockViewModel`, the latter of which the other activity uses. Plain `binding` and `viewModel` are probably easy to confuse with members of the shared base configuration activity, since the analog activity refers to a `binding.widgetPreview` that it doesn't declare itself. Keeping the old flow names in the view model as aliases would leave two names for the same state, so I won't do that.

The behavior should stay the same. Both flags are still read from current values, so whichever flow emits, the redraw uses both settings as they are now. The lifecycle-bound collection still re-delivers the value on restart. A test should toggle seconds and tick marks and check that the `ticks` visibility and the seconds rendering follow. It should also background the activity and bring it back, then confirm the preview still matches the stored settings.